StorageHelper has no way to be set up for an app that only uses its own private storage and never the device's SD card. It also has no way to hand out the internal download folder. Callers need both so downloads can land in app-private storage once the helper is ready.

Today StorageHelper guards its getters with mInitializationLatch.checkInitialized() and reads from mPlatformStorage, mSecondaryStorageUtils and mExternalStoragePaths. Nothing shown fills those fields for a plain app-private setup. There is also no accessor for the internal download directory, even though PlatformStorage exposes getInternalDownloadDir(). I want an initialize(Context) that mirrors EventManager's pattern. It starts the latch with a 30-second timeout, builds non-shared platform storage through PlatformStorageFactory.createNonSharedStorage, and sets NoOpSDCardStorageUtils so every secondary-storage lookup returns absent. It uses ExternalStoragePaths(false), then completes the latch. Wiring in a real SD-card implementation would be possible, but the stated need is to stay off secondary storage.

The new getInternalDownloadDir() must check the latch first, like the other getters. It then delegates to the platform storage. A test should check three things. Calling the getter before initialize fails the latch check. After initialize, the returned folder is the one the platform storage reports. The SD-card paths come back absent. I still need to confirm that PlatformStorageFactory offers the non-shared constructor. I also need to confirm that NoOpSDCardStorageUtils covers the playback-download lookup.